The script driver that plays user actions against the app under Robolectric covers too little of what a real user does. Typing only reaches fields that have an id, though some dialog fields have only a hint. A click or long click fires even when the view is disabled, which a device would ignore. Scripts cannot tap a given row of a list or grid, hold a finger down for some seconds (to record, say), or drag a view sideways. Scrolling fails when the id names a wrapper around the list. I want scripts to express all of these and behave as on a device.

Today the verb switch handles "type" by splitting the argument on "=" into a key and a value, looking the key up as an id through find and calling setText on it. "click" and "longclick" call performClick and performLongClick on whatever find returns, and "scroll" calls scrollBy on the found view by its own height. Each verb assumes that the id names exactly the view the action should hit, and that the view takes any action regardless of its state.

Those assumptions break in several places. Some text fields, often inside dialogs, carry no id at all, only a hint. So for "type" I check whether the key resolves as an id through getResources().getIdentifier(kv[0], "id", packageName). If it does, find is used as before. If not, I search for a shown EditText whose hint equals the key. I search the latest showing dialog's decor view first, because a dialog sits over the activity, and then fall back to the activity's decor view. The search throws a clear IllegalArgumentException when nothing matches, so a script never fails silently. For clicks, performClick ignores isEnabled, so a script could "press" a greyed-out button and pass. I guard both click verbs with a check that prints a line saying the view is disabled and that the tap does nothing, and then skips the call. That matches the device and leaves a trace in the log.

The new gestures cannot go through perform* calls. An item tap has to reach the adapter's click handling, a held finger has to reach a touch listener, and a drag has to reach whatever tracks movement. I build real MotionEvents at the view's centre, from getLocationInWindow plus half its size, offset horizontally by dx. I dispatch them to the root view so the framework routes them the way a screen would, including to parent interceptors.

For "item" the argument is id=position. The id may name a custom view that wraps the actual RecyclerView or AbsListView, so I add a helper that returns the view itself if it is a list, else the first list found among its descendants, else the view unchanged. "scroll" uses the same helper, which fixes the wrapper case there too. I scroll to the position first, with scrollToPosition or setSelection, and let things settle with settle(1). Then I take the cell from the layout manager, or from getChildAt offset by the first visible position, and send it a down and an up. A missing cell throws with the position and id.

"press" takes id=seconds. It sends a down, then advances the main looper in 100 ms steps, ten per second. Each step also sleeps for real, because a recording's length probably depends on the wall clock as well. Then it sends an up. "drag" takes id=dx. It sends a down, then ten moves at tenths of dx with 20 ms of looper time between them, then an up at the full dx. A negative dx drags left. The integer division in dx * i / 10 is fine for pixel steps.

Tests should pin down several things. Typing reaches a hint-only field inside a dialog ahead of one on the activity. A missing hint throws. A disabled button's listener never fires. An item tap triggers the item listener for the right position even after scrolling. Press keeps the touch down for the stated time. Drag delivers moves that end at dx.